The walking detector starts a gait too quickly when the movement is fast. Today a gait can begin once the movement has lasted 2.5 steps, which at a brisk cadence is only a fraction of a second. Short shakes, fidgeting or picking up the phone can therefore be taken for walking. A gait should start only after the movement has gone on for at least 2 seconds and for at least 3 steps, whichever takes longer. The tuning constants of this class should also be private to it.

Right now a gait starts when all three cadence windows agree in two blocks in a row, correlate at START_CORRELATION or better, and movingSamples is at least START_REPEATS * UNIT / levels[2]. START_REPEATS is 2.5 and UNIT is 31 samples. The level is in steps per unit, so this divides out to "2.5 step periods of the newest window". movingSamples goes up by BLOCK (7) each block while the phone moves, is capped at HISTORY, and drops to 0 when still.

The trouble is at the fast end. MIN_LAG is 7 samples, so a level can reach about 4.43 steps per unit. At that level the requirement is about 2.5 × 7, which is roughly 17.5 samples. That is around three blocks, and the two-block agreement check adds only one more block. A quick jiggle that happens to look periodic for half a second can clear every test. A step-count bound alone can't fix this, because it shrinks as the cadence rises. The gate needs a floor in time as well as in steps.

I'll add START_SAMPLES = 62, which is 2 s at 33 ms per sample, and take the larger of it and START_REPEATS * UNIT / levels[2]. I'll also raise START_REPEATS from 2.5 to 3.0. The two bounds cross at a level of 1.5 steps per unit, a period of about 20.7 samples. Faster gaits are held by the 2 s floor. Slower gaits need three full periods, and at MAX_LAG (45) that is 135 samples, still under the HISTORY cap of 186, so slow walks can still start. I considered raising START_REPEATS much further. I rejected that because it would delay slow walks far too long while barely helping fast ones. Comparing against a fixed amount of time is the clean way to do it. Because movingSamples grows in steps of 7, the 62-sample floor is first met at 63 samples, after nine moving blocks.

The division by levels[2] stays guarded. The earlier conjuncts require levels[2] > 0, and Java's && short-circuits, so Math.max is never fed an infinity from a zero level. This rule applies only to starting. Once walking, the per-window following, MAX_JUMP and HOLD_BLOCKS logic stays as it is. Stillness still resets movingSamples to 0, so each new movement has to earn its 2 s again. I'll also rewrite the block comment above so it says "2 s and 3 steps" instead of "a few steps".

While I'm here I'll make the tuning constants private: HISTORY, BLOCK, UNIT, the lags, WINDOWS, the thresholds, the smoothing and GRAVITY_RATE. They are internal tuning values and nothing outside the class should depend on them. The fields without a visibility modifier are package-visible, though. I still need to search the package for any other class that reads them, such as a UI or test reading HISTORY, before I tighten them. The history arrays stay as they are.

A test should feed periodic motion at a fast cadence, for example a 7-sample period. It should assert that no gait starts before movingSamples reaches 62 and that one starts soon after, given agreement in two blocks. A slow cadence near a 45-sample period should not start before 135 moving samples. A stillness gap in the middle should reset the wait. A mid-range cadence should check that the larger of the two bounds is the one that applies.